The chips transfer screen has three small display bugs. First, when the entered amount is zero, the amount field is filled with a hard-coded "0.00" string, with the currency code in front or the chips label after depending on country, instead of being left empty for the user to type. Second, the tax text turns gray once the tax is zero and stays gray when a later non-zero tax is shown. Third, a translation of the "try a smaller amount" message that is shorter than the span offsets can break the clickable link. All three should display correctly.

The amount field is set in the method that updates the transfer button. When enteredAmount is zero, the code writes a fixed "0.00" into editTextAmount. For Kenya the chips label goes after it, and elsewhere currencyCode goes in front. That text is real field content, not a hint, so the user has to delete it before typing, and any text watcher may try to parse it. I'll set the text to null in the zero case so the field is empty and the layout's hint, if there is one, shows. The non-zero branch still formats with Logger.formatAmount. Someone should check whether a hint already gives the currency context.

For tax, the current code only sets a color when taxes == ZERO and never sets it back. Once the tax is zero, every later non-zero tax inherits btn_dialog_gray_txt. I could hard-code a "normal" color resource, but I can't be sure which color the layout uses, and it may be a state list. So I'll capture textViewTax.getTextColors() as a ColorStateList when the view is bound in onCreateView, right after the binding is built and before anything changes it. The else branch restores that captured list. The field is private and set once, which is enough because the tax update only runs after the view exists.

The "try a smaller amount" message sets a TermsClickableSpan and a ForegroundColorSpan using startIndex and endIndex, which the switch above picks per case. setSpan throws if the indices pass the string length or if start is greater than end. A shorter translation would then crash the screen. I'll read the string once, clamp endIndex to its length, then clamp startIndex to endIndex. The worst case becomes an empty or shortened link instead of a crash. Both spans use the same variables further down, so they pick up the clamped values.

Tests should cover these cases. A zero amount leaves editTextAmount empty for both Kenya and non-Kenya configurations. A zero tax followed by a non-zero tax returns textViewTax to its original colors. A translated string shorter than the offsets builds the spannable without throwing.